The pension screen misbehaves in two ways. After the user leaves it for another screen and comes back, a new search fills in nothing: neither the pension list nor the payment list shows any rows. And when the user searches twice in a row, the first request's answer can still arrive afterwards and change what the screen shows, so it may not match the latest search. Both lists should show results again after returning to the screen. Only the most recent request's answer should ever reach the screen.

Each search in this fragment clears mPensions and mPaiements, then calls fetchPensions. It then observes whatever getPensions returns, using the view lifecycle owner. fetchPensions creates a new LiveData each time, but nothing detaches the observer on the earlier one. So a slow earlier answer still runs its callback and writes into the shared lists. The adapters are built only while mAdapter and mPaiementAdapter are null. Those fields live on the fragment, not on its view. When the view is rebuilt after the back stack, the fragment keeps its adapters, but the new RecyclerViews have none attached. Nothing is ever set on them, so both lists stay blank.

For the stale answers, I remove the observers on the current LiveData just before fetchPensions replaces it. This is the only moment I can still reach the old instance. getPensions can return null on the first call, so I guard that case. I use removeObservers with the view lifecycle owner so the call clears everything this view attached. For the adapters, I base the check on whether each RecyclerView already has an adapter, rather than on the field. The adapter objects are still created only once around the in-place lists, so later calls only notify them. Each new view gets the same adapters plus a fresh layout manager and item animator.

The other fragments follow the same pattern and need the same treatment. A test should do two things. First, leave the screen, come back, search, and expect rows in both lists. Second, fire two searches where the first answer comes back last, and expect that answer to be ignored.